Builder-based code takes the project-local ProtoBuilder type for mutable protobuf message builders. That type duplicates the protobuf library's own builder. Signatures such as VolumeLevelsWriter.fillItemFields should take the library's GeneratedMessageLite.Builder, so builders pass between message classes and callers with no separate wrapper type.

Right now VolumeLevelsWriter.fillItemFields takes an ElementGroup and a ProtoBuilder. It streams item.items into a DispatchConsumer6 built around that same builder, so every element writes into one shared builder. ProtoBuilder is a local type, while the message classes already extend GeneratedMessageLite, and their createBuilder results are meant to be the library's GeneratedMessageLite.Builder. Keeping both builder types splits the codebase. I'm moving everything to the library type and not adding a bridge or adapter, which would only keep the duplicate alive.

In this file I only change the override signature and import com.google.protobuf.GeneratedMessageLite. The body stays the same. The base method in AbstractItemMapper has to take the same parameter type, or the @Override breaks. DispatchConsumer6's constructor probably needs the same update too, and I'll check it. Other callers are BuilderModifier, CsiParamWriter, WebViewClientListener, and the dynamicMethod case 4 in each message, all of which move together. A compile of the whole project is the main check. A test should confirm that fillItemFields still writes every item into the one builder it is given.